The prevent-cheat dialog fragment no longer compiles. The HSK cheat-warning composables (the warning dialog, the tips and the force-submit view) now name their parameters differently than this fragment passes them. Every call site must match so the exam's anti-cheat dialogs build and show again.

The fragment picks a composable by `type`. Type 1 calls `HSKPreventCheatDialog(limitCount = …, click = …)`. Type 2 calls `HSKPreventCheatTips(cheatCount, limitCount, click = …)`. The force-submit branch calls `HSKPreventCheatForceSubmit(limitCount = …, progress = …)`. These named arguments probably no longer match the composables' signatures. The dialog and force-submit take the count as `count`, and the click callback is `onClick` across the board. Tips still keeps `cheatCount` and `limitCount`.

I'll rename the arguments at these call sites. I won't add aliases or overloads to the composables, since named-argument mismatches are purely compile-time and a rename keeps one spelling everywhere. The values passed stay the same: `limitCount` and `onClick` from the fragment, and progress still defaults to 0f without a view model. Other callers of these composables probably need the same renaming and still need a look. The main check is that the module builds. A quick UI check for each `type` should confirm that the counts and the click still arrive.